The integration test class covering the rule services (scope rules, field match types, import/export, voucher print template parameters) has no coverage for the data-check rule service. It should guarantee that when a data-check rule under a category is modified, the category still holds exactly one rule, and that rule carries the new values. Without this, an update could silently pile a duplicate next to the old rule, or keep the stale one, and nobody would notice. The class's descriptive comment should also list this behaviour alongside the others it documents.

The test class already exercises several services through the Spring context: scope rules evaluated in Drools, match types per scope, import/export of scope rules that creates missing categories, and print template parameters that are replaced on modification. The header Javadoc lists each behaviour together with its service path. The data-check rule service (/RULE/DataCheckRuleService) appears nowhere, so its update semantics are not pinned down at all. The worry is that updating a sub-rule could insert a new row rather than replace the existing one, or leave the category's rule set holding the old version.

I'll add one test that fetches the bean "fasp.rule.DataCheckRuleBPOTx" as IDataCheckRuleBPO. It creates a category (DataCheckRuleDTO with a tablecode, a name and an empty sub-rule set) through createCls. It then creates one DataCheckRuleSubDTO under that category with code "01" and name "原规则" using create(rule, null). Next it builds a fresh DTO that carries the same datacheckrulesubid and category id, the same code and the new name "改后的规则", and passes it to update. Using a separate object rather than mutating the original makes sure the service works from the id and does not just echo back the caller's instance. I am assuming that create fills in the generated ids on the passed DTOs and that a null second argument is acceptable. Both still need a check against the BPO implementation.

The assertion reads the category back with findCls and inspects getDatacheckrulesubset. The set must have size exactly 1, which rules out duplication, and its only element's name must equal "改后的规则", which rules out a stale value. Checking the name is enough. The code stays "01", so a code check would not tell old from new.

The imports need IDataCheckRuleBPO, DataCheckRuleDTO and DataCheckRuleSubDTO. HashSet and Set are probably already imported for the existing tests. The class Javadoc gains a clause describing the replacement behaviour and naming the service. Unlike the scope-rule test, this one does not clean up in a finally block. The table code "T_TEST_DATACHECK" is test-specific, but leftover rows may need attention if the test database is not rolled back.